The emotion-collection screens carry small readability problems that make the code harder to maintain. The shared cache helpers on ExpressionUtily use "Cash" where "Cache" is meant, so every caller spells the misnomer. Several editor-bar animations create a throwaway ObjectAnimator and then overwrite it. Some locals are named for the wrong thing, such as album IDs held in a variable called selectEmotions. The cache helpers should be exposed as saveEmotionCacheList and getCachedEmotion. The code should read plainly, and runtime behaviour should stay exactly the same.

In EmotionCollectFragment the delete confirmation builds its message into a local called mStrings and passes that to StandardDialog once. The editor toggle declares an ObjectAnimator with new ObjectAnimator() and then replaces it with ObjectAnimator.ofFloat(emotionEditor, "translationY", ...). Both refresh and load-more cache the list through ExpressionUtily.getInstance().saveEmotionCashList. None of this is broken. The "Cash" spelling is simply misleading, and the dead allocation and one-use local add noise.

I'm renaming the ExpressionUtily methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one operation, and the misspelling would keep spreading. That means every call site moves in the same change. Here that is the fragment's two save calls. Elsewhere it covers EmotionCollectDetailActivity's two save calls, EmotionApi's save plus the two fallback reads (getCashEmotion becomes getCachedEmotion), and the rename in ExpressionUtily itself. I still need to search the project for any other callers of saveEmotionCashList or getCashEmotion, because one I miss would break compilation. I'm keeping the stored cache key or file untouched so previously cached lists still load.

For the animators, I'm folding the declaration into the ofFloat call. The empty constructed instance was never started, so dropping it changes nothing. The translation values (150 to 0 on expand, 0, 50, 100, 150 on collapse), the 500 ms duration and the visibility and margin handling all stay as they are. I'm inlining the dialog message string, which keeps the same text and count. In AlbumCollectFragment the from local only copies the deleteType parameter, so the analytics map can read deleteType directly and the value reported under "type" doesn't change. The selectEmotions lists there become deleteIds and albumIds to match what they hold.

Since nothing should change in behaviour, what needs checking is preservation. A test should confirm that a list saved through the renamed save method is returned by the renamed read method, including after a refresh and a load-more. It should check that EmotionApi still falls back to cached items on failure. It should also check that the album-delete analytics event still carries the IDs and the correct type for both the swipe and the click paths.